The contract detail model carries only part of what the server returns for a contract. Invoicing and receivable amounts, the edit, invoice and transfer flags, the workflow and abnormal status, renewal details, owner and payment information, and a few date and type fields are all missing. Screens that need them have nothing to read, and because the model is handed between screens as a Parcelable, anything held on it outside the parcel is lost. Please add these fields so they survive that hand-off. The unfinished amount should also be derivable from the contract price and the received amount when both are numeric.

Today `ContractDetailModel` holds the subject, price, audit fields and the like. `writeToParcel` writes them in a fixed sequence ending with `auditRemark` and `auditStatus`. The `CREATOR` builds the model with the no-argument constructor and assigns fields straight from the parcel in that same sequence, and its comment warns that every field written must be read back at the same position. `checked` is deliberately left out, so a rebuilt model always starts unchecked. The model has no place for the invoice, receivable, renewal or workflow data that the contract screens now need, so that data is dropped.

I'm adding 22 plain `String` fields: showInvoice, editable, ownerCode, paymentType, renewalPeriod, renewalId, access, docEmp, showTransfer, abnormal, wfStatus, prodAmt, invoiceAmount, unfinishAmount, adjustAmt, invBalance, decimals, receivedAmount, sourceType, customerId2, repayDate and termType. I keep them all as strings, including the amounts and flags, to match the rest of the model. That way whatever the server sends, whether a number, a "1"/"0" flag or an empty value, passes through unchanged and I don't have to decide on a parse at the boundary. These are probably filled by the JSON mapping elsewhere, which I still need to check, since setters exist for only a few of them.

The main risk is the parcel order. I append all 22 writes after `auditStatus` and read them back in the `CREATOR` in exactly the same sequence, right after `model.auditStatus`. Putting them anywhere else would shift every later read. `writeString` and `readString` both handle null, so fields the server omits come back as null, not as a crash or a misaligned read. `checked` stays out of the parcel as before.

Accessors follow what callers need. Most fields get getters. `setShowInvoice`, `setCustomerId2`, `setRepayDate` and `setTermType` get setters, because those are the values screens probably set or override locally. customerId2, repayDate and termType have no getters yet. For now they only need to be set and carried through the parcel.

For the unfinished amount, I considered computing it in each screen. Keeping it on the model lets every screen see the same value. The recompute parses `price` and `receivedAmount` after removing thousands separators, which is the same convention `CustomerInfoLoader.isValid` uses for amounts. It treats null as an empty string, so either input being null, empty or non-numeric throws `NumberFormatException`. In that case I catch it and leave whatever `unfinishAmount` already holds, so the server's value stands. The method is explicit rather than run inside a getter, so callers choose when the derived value replaces the server's. Call sites that want it still need to be wired up.

A test should round-trip a model with every new field set to a distinct value through a `Parcel` and check that each one comes back in its own field. It should also check that the existing fields, audit ones included, still match, that nulls survive, and that `checked` comes back false. For the recompute, a test should cover a price and received amount with commas, giving their difference. A null or non-numeric input on either side should leave the prior `unfinishAmount` untouched.